Every stateless event such as ParcelObjectTwentyOne repeats the same describeContents, toString and writeToParcel code. Only the class name and creator kind differ. This copying invites drift. Each event should declare only its shared instance and creator, while the parcel format and printed name stay exactly as they are.

Today ParcelObjectTwentyOne checks the destination parcel with K2.h_2.e and writes a single placeholder int 1, which creator kind 21 reads and drops. Its describeContents returns 0 and its toString returns the class name. The siblings for kinds 20, 23, 24, 25 and 26 are copies of this code. I'll move that behaviour into a common place, probably ImagesEvent or a base these events share, so this class keeps only c and CREATOR. The Parcel import goes too, and the doc comment names kind 21. ImportRequest and ExportRequest have the same duplication and move onto a shared picker base.

I still need to confirm where ImagesEvent gets these members from. In particular, toString must still print "ParcelObjectTwentyOne" and not Object's default, perhaps by using the simple class name. The shared writer must still write exactly the one int, or ResultCreator(21) will misread. A test should round-trip c through a Parcel, check that the same instance comes back, and check the toString text.